When the payment status action reports a PayMe wallet status, such as a wallet that is not yet activated, it opens the generic message dialog. It should open the dedicated PayMe warning dialog instead, so users see PayMe status problems in the dialog made for them.

Today ShowPaymentStatusAction works out paymeStatus. For one case that is the string tv_chua_kich_hoat_vi; any status not matched is kept as its raw text. It then calls MessageDialog.Companion.newInstance(null, paymeStatus) and shows the result on the activity's support fragment manager. The dialog is the generic one and not the PayMe-specific warning dialog, so PayMe status messages look like any other message.

I swap the import for app.ui.dialog.PhotoViewDialog's sibling PaymeWarningDialog and call PaymeWarningDialog.factory.newInstance(null, paymeStatus). The arguments stay the same: a null title and the resolved status text. The show call and the return value of dg.j_2.a stay the same too. The factory is reached through a field named factory and not Companion, just as MedicalRecordExamFragment is now reached. I still need to check that PaymeWarningDialog exposes that field and that its newInstance takes the same (title, message) pair. A test should check that an unmatched status reaches the new dialog as raw text, and that the unactivated case shows the localized string.